Pressing BACK while a screen such as Options is open over the title does not close that screen. Instead it jumps into the gift-pack offer or the quit prompt. BACK should close the screen on top and return to the one beneath it, just as its close button does.

Today onKeyDown first returns early when state is non-zero, and otherwise lets the top screen handle the key. Any BACK left over then goes straight to the gift-pack logic. It reads the "gift" preferences and either sets a FarmMenu or starts the pay flow through PayLauncher. That logic makes sense on the bottom screen. For something stacked over the title, like OptionsScreen, it is wrong, because that screen's close already pops back to MainMenuScreen.

The fix is to check screens.size() before the gift handling. If more than one screen is on the stack, I call goBack(null) and consume the event, which probably matches what the close button does. Screens that take BACK themselves are unaffected, since top().onKey still runs first. The bottom screen keeps the existing behaviour. The Javadoc needs rewording to describe both cases.

The test opens Options from the title and dispatches BACK. After a couple of frames it should assert that MainMenuScreen is on top again and that no pop-up has appeared.